The default conference instance gives Java no way to pass webinar sidecar state down to the native conference layer. When the sidecar shows or changes its calls to action, documents or speakers, nothing forwards that to the native side. The sidecar also has no way to ask for its call-to-action URL or its resource URL. The conference instance should accept these updates and requests so the native layer stays in step with what the sidecar shows. Requested URLs should come back through the existing result callbacks, onRequestCTAUrlResult and onRequestResourceUrlResult.

Right now the default conference instance exposes things like the DLP check through its control object and a native getter for the MDM policy provider. It has nothing that covers the webinar sidecar. So the sidecar code has no entry point on the conf instance for reporting which items are active or for requesting its URLs. The sidecar deals with three kinds of item: calls to action, documents and speakers. For each kind it needs to report the whole set now shown and also report a change to a single item by id. On top of that it needs two requests whose answers arrive later as onRequestCTAUrlResult and onRequestResourceUrlResult.

I'm following the pattern of private native methods behind thin public wrappers. That keeps the JNI surface private and lets callers use a normal Java API. The native side also needs to register the matching Impl symbols, so I'll check that registration as part of this work. For the "now shown" lists I'm passing serialized bytes: a CTAItemInfoList, a DocumentItemInfoList and a SpeakerItemInfoList. That avoids mirroring these structures in Java. Single-item changes take a String id plus an int code, which is the CTA event, the document status or the speaker action. Every method returns a boolean so callers can tell whether native accepted the call. The two request methods return right away, and the real URL arrives asynchronously through the callbacks.

Edge cases come down to the annotations. Ids and byte arrays are @NonNull, so callers should serialize an empty list instead of passing null, and I should confirm that's what they do. The int codes are passed through unchecked, so their meaning belongs to native. A test should make sure each public wrapper forwards its arguments unchanged and returns the Impl result. It should also check that the request methods lead to the matching result callback once native answers.